The VOD playback screen offers no tab bar, so viewers cannot move between the sections the host has chosen for replays. The live side already lets the host's options decide which sections appear and which one opens first. The VOD screen should do the same. It should show the bottom tab row with the tabs the host's options allow, select the right starting tab, and reveal the information tab once the recording's details have arrived. A test should drive the screen through the normal launcher and check this behaviour.

Today VodActivity's onCreate finds its title, position, video and document views, builds a VodPlayerImp from the intent's OnlinePlayParam, and pauses the player until the recording is opened. When the VodDetail config arrives, the callback only sets the title text on the UI thread. Nothing on this screen shows tabs. As a result, host options such as allowing seeking, the lock or the speed control never decide which sections a viewer sees.

I plan to reuse ExtendedTabBarView instead of building a second tab implementation. I will inflate the fs_tab_bar layout and pass null for the second argument, which probably means no owning panel or listener here; I still need to check what that argument does. The activity's layout is not meant to change, so I will attach the bar with addContentView. It gets FrameLayout params that are MATCH_PARENT wide and WRAP_CONTENT high, with Gravity.BOTTOM, so it sits over the content. I want the order to be updateTabVisibility first and initData(savedInstanceState) second, so that the starting selection is made from tabs that are already visible. A recreated activity then probably gets its saved selection back, but that depends on initData and needs a look. The information tab should stay hidden until details exist, so in the VodDetail runnable I call setHasLiveInfo(true) next to the title update. That call runs on the UI thread, where the view may be touched. The bar will be a public field named tabBar so the test can reach it.

The test goes through VodLauncher.start with seeking off and lock and speed on. It should confirm that the first tab is GONE, that the fourth tab starts selected, that the fifth tab appears after setHasLiveInfo and can be selected by a click, and that deselectAll clears the selection of the fourth and fifth tabs.